The two interstitial ad listeners in the unnamed package are top-level classes named AdManager$1 and AdManager$2. These names look like compiler-generated anonymous classes and say nothing about which ad each one handles. Give them descriptive names so code and tests read clearly.

Right now AdManager$1 listens for the start interstitial that Start's start1 button requests, and AdManager$2 listens for the interstitial requested by AdManager itself and by AutomaticType. Each is its own public class extending AdListener, with a constructor that takes the manager and the requesting activity. The dollar-sign names are unclear and easy to confuse with real inner classes. AdManager's own doc comment even has to explain that it holds no anonymous class. I'll rename them by what they serve, to StartInterstitialListener and InterstitialListener. I'm not folding them into AdManager as nested classes, because a plain rename keeps behaviour and the constructor signatures the same.

Every reference has to move together. That means the imports and the setAdListener calls in Start, AutomaticType and AdManager, plus the AdManager class comment. The tests need the same treatment. StartTest passes the listener class into assertInterstitialRequested, and AboutTest and AutomaticTypeTest reuse that helper. The tests should keep checking that each interstitial is requested with its matching listener class under the new names.